The booking tab screen, and several other screens and providers, resolve their view models through a helper that does not match Koin's view model resolution. The Koin scope is held in a variable of an unrelated, unclearly named type. The scope and the resolver need to use Koin's own scope type and Koin's own resolver. View models should come from the owner's store under the intended keys and from the current Koin scope. The three booking tab view models should stay distinct, and each should keep its state across recompositions.

In the booking screen, one `BuchungTabListViewModel` class is resolved three times. Each time it is keyed by "BuchungTabALLE", "BuchungTabAUSGABEN" or "BuchungTabEINNAHMEN" against the current `LocalViewModelStoreOwner`. Today each resolution stores the result of `KoinScopeAccess.getKoinScope(composer2)` in a variable typed `ViewModelKey2`. It then passes that to `BuildChecks.resolveViewModel`. Both names are unclear and say nothing about Koin. The argument order is class, view model store, key, extras, qualifier, scope and parameters. That order matches Koin's `resolveViewModel` in `org.koin.viewmodel.GetViewModelKt`, so the call belongs there, and the scope argument should be `org.koin.core.scope.Scope`.

The fix is to type the three scope variables as `org.koin.core.scope.Scope` and call `org.koin.viewmodel.GetViewModelKt.resolveViewModel` with the same arguments. I keep the keys, the extras from `ArrayErrors.defaultExtras`, and the null qualifier and parameters. I write the names fully qualified rather than importing them, so nothing clashes with similarly named local types. I considered adapting the existing helper, but that would keep an indirection whose name hides what it does. Calling the library resolver directly states the intent.

The three keys are the delicate part. They have to stay exactly as they are. A changed key yields a new instance and drops the state held under the old one. The comment nearby notes that the launcher result handlers depend on all three instances. The nested null checks on each owner stay as they are, so a missing owner still skips the rest of the block. I also need to confirm that `KoinScopeAccess.getKoinScope` returns a Koin `Scope`. It probably does, given how the result is used, but I'll check its declaration.

The same pattern recurs elsewhere and has to change with this. The login lambda and the chart screens need the same edit. The chart screens also pass their scope to `CsvImportUtils.inject` and to `composer.changed`, so the new type has to flow there too. The producer classes get their scope from `ComposeScreenBase.getKoinScope`, which should move to the Android Koin scope accessor. In one producer the view model case passes only six arguments, with extras where the key belongs. It needs the null key inserted so the arguments line up with the seven-parameter signature. I'll search for any remaining `BuildChecks.resolveViewModel` or `ViewModelKey2` uses.

A test should check three things. The three keyed resolutions must return three distinct `BuchungTabListViewModel` instances from one store. Resolving again with the same owner and key must return the same instance. The view models must come from the scope returned by `getKoinScope`. A simple compile-level check across the touched producers would also catch any remaining argument mismatch.